The rope-skipping screen reads the wrong session values. It connects to the bike's stored address rather than the bound rope. It shows and saves distance as raw metres under a kilometre label, and the record it saves does not get the displayed distance. Its save-and-go-to-mall shortcut depends on whether a user id is empty. The screen should use the rope's own address, show and save distance in kilometres, and gate the shortcut on whether a heart strap is bound.

Today initBluetooth takes deviceAddress from UserSession.getBikeAddress(), so the rope screen tries to connect to whatever bike is bound and not to the rope. UserSession.getRopeDevice() is the right source. In the frame parser, bytes 5-6 give distanceMeters, and setDistance receives String.valueOf(distanceMeters). That puts metres into a km view, and distanceKm, which saveRecord reads, is never set there. I will convert with distanceMeters / 1000.0, format through AppUtils.DISTANCE_FORMAT, and assign the result to distanceKm in the same expression. The display and the saved record then always match. I could format only the view, but that would leave saveRecord sending a stale value. I am not changing the speed and calorie handling.

The avgSpeedText click currently saves, opens MallActivity and finishes only when getUserId() is empty. It should depend on getHeartAddress() being empty, meaning no strap is bound, and the comment should say so. WheelActivity has the same kind of wrong session reads and gets similar fixes. Tests should bind a rope address and check that it is the one connected. They should feed a frame and assert the km string in the view and the saved record, and they should check the shortcut with and without a strap bound.